The stockpile code hard-codes the same magic numbers in many places: power 25, the embers power 1009, and the 20000 cap, with 2000 as the command floor. They can drift apart silently. Give each value one shared, named definition that every check, codec and command refers to.

Right now the StockpileEmbers compact constructor rejects a reserve above 20000 and any power index equal to 0, 25 or 1009, all as literals. The same 25 and 1009 turn up in StockpileRelay, StockpileService and StockpileData.canRandomlyAssign. The 0–20_000 range also appears in both codecs. The command uses 2000 and 20000 for its argument bounds and clamp. If one copy changes and another does not, the validator could refuse data the codec accepts, or the relay could write an index that the embers check forbids. I'll put POWER, EMBERS, MAX_STOCKPILE and INITIAL_STOCKPILE on StockpileChain, since the chain record owns these values, and point every site at them.

Index 0 stays a literal because it means an empty slot, not a stockpile value. Behaviour should not change. A test should pin the boundaries: a reserve of exactly MAX_STOCKPILE is accepted and one above it is rejected, and powers containing POWER or EMBERS still throw. The codec and command ranges should stay the same as before.